The share target behind the "tieba" entry is named CopyPasswordShareTarget. A separate class, CopyPasswordShareTarget2, handles the actual "password" copy entry, so the two names are easy to confuse. Anyone reading the share dialogs, the H5 and equip share helpers, or the scan-action mapping has to remember that the first one means Tieba. The class needs a name that says it is the Tieba sharer. Its behaviour and every place that creates it or checks its type should stay exactly as they are.

Today, in this dialog, the "tieba" key maps to CopyPasswordShareTarget, and "password" maps to CopyPasswordShareTarget2. The same class is added to the internal list when showTieba is set. After a share, an instanceof check on it schedules the dismiss. Elsewhere, ScanAction maps the class to linkTieba. The H5 and equip helpers use it to save a long screenshot, and BaseShareDialog leaves it out of the generic toast. Its display name is ntes_ps_unisharer__share_with__tieba. So the class is plainly the Tieba sharer, though it also copies the share code when the content has one. I'll rename it TiebaShareTarget instead of merging it with CopyPasswordShareTarget2. Merging would change behaviour, and the two classes have different isEnabled rules and different dispatch paths.

This is a pure rename, so every reference has to move together. That covers the import, the instanceof after a share, the "tieba" provider factory case and the showTieba add in this dialog. It also covers the other callers and the this@ labels and ::class.java uses inside the class. The ScanAction KDoc names the class too. Its instanceof chain depends on order, but the rename doesn't change that order. I also want to grep for any reflective or string use of the old name, such as analytics or logging of class names, since ScanAction logs the class name when nothing matches. A test should show that "tieba" still resolves to a provider that ScanAction maps to linkTieba, and that "password" still maps to passwordCopy.